PersonCredit names its integer key rowId, while the other data classes in the package are moving to the name id. Rename it to id everywhere it appears so the classes match. Callers and persistence code will then read one consistent name.

PersonCredit has a public int field rowId. The full constructor takes rowId as its first parameter. The shorter constructor leaves the field at 0. Sibling classes such as CastMember, CrewMember and MovieDetail are being renamed to id in the same pass. Leaving PersonCredit on rowId would make it the one inconsistent class, and any mapping code that expects id would break or need a special case.

I am renaming the field, the constructor parameter and the assignment. I am also updating both Javadoc comments that mention rowId, so the notes about the adjacent String parameters and the default of 0 stay accurate. This is only a rename. Parameter order and types stay the same, so existing constructor calls still compile. Any direct reads or writes of personCredit.rowId elsewhere, probably in DAO or mapping code, need a look and an update. A simple test should build a PersonCredit with the full constructor and check that id holds the given value. It should also check that the shorter constructor leaves id at 0.